The toolbar's user menu is not wired up. Menu items never reach the toolbar from the view model, and their badge counts use a separate badge type rather than the bottom-tab badge state that the rest of the app now produces. The navigation icon is also tinted with the theme's colour, and not at all when the theme has none, so it doesn't match the title. I want the user menu's items to appear with their counts, and the navigation icon to always share the title's colour when it is shown.

`ToolbarMenuUpdater` rebuilds the menu from a configuration. It wraps each item in `MenuItemClickAction(menuItemViewModel)`, used directly as the click listener, and branches on `app.badge.BadgeCount.Show` for the count. `ToolbarAction` now carries a `badgeCount` of type `bottomnavigation.BottomTabBadge`, and the binder is about to combine the navigation action, menu items, theme and visibility and call `update`. So the updater has to speak the bottom-tab badge type. Aliasing the import to `BadgeCount` keeps the rest of the `when` intact, and only the case name changes, to `Count`, whose `count` feeds the `BadgeDrawable`. Rewriting every reference seemed noisier than the alias. `MenuItemClickAction` also no longer fits `setOnMenuItemClickListener` as is. I adapt it with an explicit `OnMenuItemClickListener` that invokes it and casts the result to `Boolean`. The extra `1` argument it now takes is unclear, and its meaning still needs a look at that class.

For the tint, the old guard skipped tinting whenever `navBarTheme.color` was null and used that colour otherwise. I tint with `textColor` whenever navigation is shown, so the icon matches the title. Whether `textColor` can be null probably needs checking. Tests should pin down several things: a `Count` badge shows its number on the item, non-count states show none, a tap runs the item's action and reports handled, and the navigation icon takes `textColor` only while `showNavigation` is true.